On the bootstrap screen, the shortcut path that skips loading the configuration gives the presenter the wrong device information. The presenter needs the network operator, whether Wi‑Fi is connected and whether the device is a tablet. The screen's loading-state check should also keep working now that the shared default helpers have moved.

Today `BootStrapActivity.isLoading()` forwards to `super<OnboardingView2>.isLoading()`. The `OnboardingView2` default in turn now calls `LoadingView.LoadingViewDefaults` instead of the old `DefaultImpls` holder. I will call the `OnboardingView2` default helper explicitly with `this`. That ties the activity to the same static default the interface exposes and does not depend on how the compiler resolves the super call. Behaviour should not change: it still ends up in the `LoadingView` default. The nested class name on `OnboardingView2` still needs checking against its current declaration.

In the branch that skips `injectDependencies()`, `presenter.onConfigurationLoaded` currently gets three booleans: network available, Wi‑Fi connected and mobile connected. The presenter's contract probably expects the operator from `NetworkUtils.getNetworkOperator`, Wi‑Fi state and `NetworkUtils.isTablet`. So I will keep the Wi‑Fi argument and replace the other two. The operator may be empty or missing on devices without a SIM, so I need to check how the presenter handles that. A test should confirm the presenter receives exactly these three values in this order.